The app's font family is reached through an opaque holder, `gc.d_2.a`, from nearly every screen. Readers can't tell what it is. Call sites, starting with the widget configuration screen, should refer to the app font by a descriptive name, and rendering should stay unchanged.

`WidgetConfigScreen` builds its `font` by passing `gc.d_2.a` to `n3.i_2.real`. So do the home top bar, goal list, settings groups, transaction rows, input screen and many others. The name tells a reader nothing, which is why every caller needs a mental lookup to know it is the shared app typeface. The holder's member is probably the only thing that matters here, so renaming it to `gc.AppFont.family` makes each call read as what it is. I'm keeping the `n3.i_2.real(...)` wrapping as is, because only the naming is the problem, not how the family is resolved.

A rename has to reach every reference at once, or the build breaks. That covers this file, the private `appFont` getters elsewhere, the Java `WelcomeLambda` field use, and the widget title in the neighbouring parts object, which I'm renaming too. Any remaining references to `gc.d_2` still need a search. No behaviour changes, so a compile and a quick visual check that the screens render in the same font is what should hold.